Bank PDFs requested with GET do not open. When the PDF screen is given request details that keep the default method, GET, the parameters are still sent as a form body, and a GET request cannot carry one. The document never loads. GET requests should deliver their parameters and show the PDF just as POST requests already do.

PdfFragment builds the request from the launcher. Without request details, the builder keeps OkHttp's plain GET. With them, it fills a FormBody with the params and calls builder.method(method, formBody.build()) whatever the method is. That works for POST. OkHttp rejects a body on GET, so the build probably fails. GET is the default in RequestDetails, so any caller that does not pick POST hits this. The fix is to split on requestDetails.getOrPost. For GET, I turn the url into an HttpUrl with toHttpUrl, append each param with addQueryParameter so the values get encoded, and set that as the builder's url. POST keeps the form body unchanged. Dropping the body for GET alone would lose the params, and the server needs them.

The test signs in and attaches a PdfFragment directly to the activity's content view. Its launcher has request details with params only, so the method is the default GET. It then waits until the PDF titled "Справка" is shown. This guards against GET failing again or arriving at the server without its params.